Several room tests open a game in the same way, each on its own. They tap the room's game button, wait for the game-select dialog, force a layout on its list and click the first row, or the row for a given game id. This repeats in LiveGamePanelTest, GiveRewardTest and RoomH5GameTest. Every copy breaks in the same way when that flow changes. I want one shared way to open a room's game, used by all of these tests.

Right now LiveGamePanelTest taps manager.binding.gameBt and waits until ShadowDialog.getLatestDialog() is a PlayerGameSelectDialog. It then finds R.id.pageView, waits for the adapter to have items, measures and lays it out at 1080 by 1920, and clicks the view holder at position 0. GiveRewardTest has the same block word for word. RoomH5GameTest differs only in looking up the index of "dice1" through PlayerGameSelectAdapter.dataList. Since FromLauncher already collects the launcher-to-screen walks, I'll put a roomGame(room, gameId) helper there. It picks the first game when gameId is null and does the tap, dialog wait, layout and click itself. I'm not adding a separate helper per test, because the three blocks are the same except for which row gets picked.

In this test the call becomes FromLauncher.roomGame(room). The RecyclerView, R and ShadowDialog imports are no longer used, so they go. The assertions that come after it stay the same, from waiting for BeiJingSaiCheGameDialog onward. The helper must keep the wait until the adapter has items before the layout, or the view holder lookup can return null. It also has to fail clearly if the requested gameId is not in the list, rather than clicking a wrong row. The tests pin this down by still reaching BeiJingSaiCheGameDialog, or H5GameDialog for dice1.